Interval popup windows never show up during video playback. When the playback position enters a window's time range, the notice that goes out is not the one the video room presenter listens for. The presenter should receive it and show the popup once per window.

On each position tick, `VideoPositionManager` turns the current interval popup window's begin and end seconds into milliseconds. If the time is inside that range, with both ends inclusive, it posts an `IntervalPopupEvent`. It then clears the window through `setIntervalPopupWindow(null)`, so the notice fires only once. The presenter, however, subscribes to `app.core.IntervalPopupWindowNotice`, which is a different type. The bus probably never delivers the posted event to it. Meanwhile the window is cleared anyway, so the popup is lost.

I could point the presenter at `IntervalPopupEvent` instead. I would rather have both sides share one event type that the video module itself owns. So I am adding `OnNFTVIntervalPopupWindowNotice` to `VideoEvent`. It carries the window in `mNFTVIntervalPopupWindow`. The presenter switches to it, keeps its null check, forwards `tBase` into `PopupWindowNotice`, and drops the `app.core.IntervalPopupWindowNotice` import. I still need to look at whether anything else posts or listens for the old types.

A test should check three things. A tick inside the window, including exactly at either boundary, posts one event of the new type that carries the same window. A later tick posts nothing. The presenter turns the event into a popup notice.